In the photo picker's selection strip, tapping the remove control on a tile misbehaves when the tiles come from the preloaded paths rather than from media picked this session. The wrong list is changed, and the app can crash or show stale tiles. Removal should take out exactly the tapped tile.

The remove click handler reads holder.getAdapterPosition(), skips NO_POSITION, then always calls selectedMedia.remove(removePosition) and refreshes with notifyItemRangeChanged(removePosition, selectedMedia.size()). Binding, however, shows selectedMedia when it is non-empty and otherwise falls back to paths. So when selectedMedia is empty and the tiles come from paths, the remove call targets an empty list and probably throws IndexOutOfBoundsException. Meanwhile paths never shrinks, so notifyItemRemoved disagrees with the real item count.

The fix is to pick the list the same way the tile does: selectedMedia when it has items, paths otherwise. I remove from that list and use its size for the range refresh. I keep the choice inline instead of adding a helper, because the fallback condition here has to match the one used in binding and getItemCount, which I still need to check. The selectionListener callback still passes selectedMedia. Whether a listener should hear about changes to paths needs a look, but that stays as it is. A test should load paths with nothing selected, remove a middle tile, and assert that paths loses that entry, there is no crash, and the item count drops by one. It should also confirm that removal from a non-empty selectedMedia behaves as before.